Two Robolectric tests, one about the module setup guide and one about domain knowledge base uploads, each carry the same block of setup. It switches the seed team ("teams"/"100") to the ENTERPRISE package and reloads the entitlements. After the test it puts the package back and clears the entitlement cache. The copies can drift apart, and the next test that needs enterprise features would paste the block a third time. The steps should live in one shared place.

In marksTheDomainKnowledgeBaseShownOnceTheRolesArrive, the test reads team "100" from the store and remembers its packageCode, then sets it to ENTERPRISE. Inside a try, it invalidates EntitlementCache, calls refresh(true) with a callback that sets a flag, and waits on that flag with waitUntil. Then it runs the real test body. The finally puts the old packageCode back and invalidates the cache again. DomainKbJobTest.uploadsAGuidelinePdfIntoTheGuideKnowledgeBase has the same steps word for word. Having both copies is the whole problem: the restore in the finally is what keeps later tests from seeing enterprise entitlements, so getting it right in one place matters.

I'll move it into a shared helper, an extension on StandInTest in the setup test helpers file, next to tap. It takes a block, which lets it keep the try/finally around the caller's code. A JUnit rule or a @Before would switch the package for every test in the class, and only these two tests want it. The helper reads the store through StandInTest.server and needs imports for EntitlementCache and Store. In this file, the EntitlementCache and Store imports then go unused. In DomainKbJobTest only the EntitlementCache import goes; the body still uses Store. The waitUntil on the refresh callback must run before the block, so entitlements are loaded when the block starts. Both tests should still pass, and the package should be restored even when the block throws.